The push-notification screen builds its seat-request URLs with its own private URL-encoding helper for the room number, seat number and seat name. The project already has a shared encoding routine, `LibropiaUtil.getEncodedStr`, so encoding logic now lives in two places and could drift apart. Both request URLs built on this screen should encode these values through the shared routine, with no screen-specific copy left behind. The encoded query values, including the literal "null" for missing values, should stay as they are today.

Two methods in ShowPushActivity build a query string by hand and pass it to SimpleAsyncTask. One of them also adds deviceNumber. Both append roomNo, seatNo and seatName through a private static encodeParam. That helper turns the value into a string with String.valueOf, URL-encodes it as UTF-8 with URLEncoder, and returns the raw text if UnsupportedEncodingException is thrown. LibropiaUtil already provides getEncodedStr, and the rest of the URL is built from LibropiaUtil calls, so this helper is a second copy of project-wide behaviour kept inside one activity.

I'll call LibropiaUtil.getEncodedStr at all six append sites and delete encodeParam along with its URLEncoder and UnsupportedEncodingException imports. I keep String.valueOf at each call site so a null value still becomes the text "null" before encoding, as it does now. This also keeps things working whatever the declared types of these fields turn out to be. I could instead leave encodeParam in place and have it delegate to getEncodedStr. That would only keep an extra layer in this class with no gain, so I'm inlining the shared call.

The risk is whether getEncodedStr behaves the same as the removed helper. I still need to check that it encodes with UTF-8, not the platform default or another charset, that it uses the same encoding rules, such as a space becoming "+", and what it returns on failure. Seat names probably contain non-ASCII text, so a charset mismatch would quietly change what the server receives. A test should build both URLs with a seat name that has spaces, an ampersand and Korean characters, and check the encoded parameters match what URLEncoder with UTF-8 produces. It should also cover a null seat value, which should still come out as "null".